The manual settlement page for payables has tests for opening the form and for its initial state, but nothing exercises the main workflow. Nothing yet checks that a query fills the main and assistant bill grids, or that settling writes its results back. A regression in query or settlement could go unnoticed. I want an end-to-end test of query followed by settle.

The existing test class opens `ap_handsettle` through the `Host` and checks empty entry grids, the page cache value for `asstbillnum`, and field captions. It never runs a query or a settlement. I want one test that drives the form like a user. It sets `asstactvalue` to 1, clicks `btnquery`, and checks that the main grid shows `AP-1001` and that `asstbill` has one row. It then enters 113 as `asst_settleamt` on row 0, clicks `btnsettle`, and asserts the success message.

Checking the UI alone is not enough, so the test also reads persisted state through `DataStore.get()`. It needs a new import for that. After settling, the test checks that the main grid is emptied and that the assistant row's `asst_unsettleamt` drops to 50. It checks that `ap_finapbill` 1001 has `settlestatus` "settled", and that the first `ap_settlerecord` row has two detail entries and a `settleamt` of 113. These values depend on the seeded data, which I still need to confirm holds AP-1001 and an assistant bill whose unsettled amount would leave 50 after 113. I compare amounts through `Host.text` to avoid BigDecimal scale mismatches.